When someone opens the date/time picker and then closes it without choosing anything, the code that opened it is never told. It waits forever and cannot reset its state or UI. This happens for both the date step and the follow-up time step. Callers need a reliable cancellation signal alongside the existing "date picked" result.

Today DatePickerFragment reports back only through DatePickedListener.onDatePicked, and that listener is a fun interface with that one method. The date dialog is the fragment's own dialog. Once a date is chosen, a separate TimePickerDialog is built and shown directly rather than through the fragment. If the user backs out of either dialog, nothing calls the listener, so the caller never hears about it. I'm adding onCancelSelected to the listener. That means it can no longer be a fun interface, and every caller that passes a lambda probably needs to become an object implementing both methods. Those call sites still need a look.

There are two places a cancel can happen. For the date step, overriding the fragment's onCancel is the natural hook, because DialogFragment routes the dialog's cancel there. The time dialog isn't managed by the fragment, so it needs its own setOnCancelListener. A test should cover both paths: cancelling the date dialog, and cancelling the time dialog after a date was picked. Each should fire onCancelSelected once, and a normal pick should not fire it.